In the share dialog, tapping a WeChat share target with no URL set checks that the weakly held bitmap is still alive and then reads it a second time to share it. If it is collected between the two reads, a null bitmap reaches the share call. Sharing should either use a live bitmap or quietly do nothing.

Both click handlers for the two share targets prefer mShareUrl when it is non-empty. Otherwise they test mShareBitmap.get() against null and then call mShareBitmap.get() again to pass the result to shareBitmapToWx, with 1 for one target and 0 for the other. mShareBitmap is dereferenced with get(), so it is probably a WeakReference. The referent can be cleared between the check and the second get(), and then shareBitmapToWx receives null. That is a classic check-then-act race with garbage collection, and it probably crashes or sends an empty share.

The fix is to read the reference once into a local Bitmap, then null-check and use that local. A strong local reference keeps the bitmap alive for the call. I do this in both handlers and leave the URL-first priority and the scene arguments unchanged. If the bitmap is already gone, nothing is shared, which matches the existing silent no-op when mShareBitmap is null. The Bitmap import probably already exists, but I still need to check. A test should confirm that a cleared reference never leads to shareBitmapToWx being called with null, and that a live bitmap is still shared with scene 1 or 0.